Account and user state is spread across several helpers. In the mine screen adapter, one part of the class goes through AccountHelper and another reads the selected user from UserStore. That means it depends on two separate sources when deciding which family row to highlight and where account data comes from. The app should use a single user and session owner that every screen shares. That way the highlighted row, the current user and the login state cannot drift apart between screens.

The adapter holds a private AccountHelper field. In the user-row binding it takes UserStore.instance, then highlights the row whose model's serverId equals getCurrentUser().serverId, tinting that row and clearing the tint on the others because holders are recycled. A unified UserManager is arriving in com.torravel.foreign.user.model. Per its documentation it covers what the whole family of UserStore, UserHolder, UserRepository, UserSession and similar classes did. Every instance works on the same stored state, and the companion exposes instance and INSTANCE. It also offers getCurrentUser(), so the highlight condition can stay word for word. Only the type and the source object change.

I considered whether to alias the import the way the Kotlin files do with "UserManager as UserStore". Java has no import aliases, so I import UserManager directly, drop the UserStore import and replace AccountHelper. I am keeping the field name accountHelper so the call sites further down compile without churn. Those calls still need a check that UserManager provides every method AccountHelper offered, since only part of the new class is visible to me. Because every instance shares the same state, constructing one in the field and using UserManager.instance inside binding reach the same data. The comment should name UserManager. The null checks on model and getCurrentUser() stay. A test should confirm that exactly the row matching the current user's serverId gets the tint, and that a recycled holder loses it.